Several helpers in AppUtils take or return types whose names are unclear, such as b_2, t, d_2 and c2.b_2, and call methods like i, h or B() whose meaning is unknown. Callers such as ArticleViewModel and CacheRepository now work with io.reactivex.Flowable<BaseResponse<T>>. They need applySchedulers, applyDefaultOption and the similar wrappers to accept a Flowable and return one with its element type intact. The other helpers should also work on well-known library types, so that callers can use them and their behaviour can be read and tested.

Right now many AppUtils helpers are typed against classes with unclear names. applySchedulers takes and returns a raw b_2 and calls b(new SchedulerTransformer()). buildRequestWithParams builds a generic e_2 and calls a(params). bindRequestToObserver wraps that in c_2 and calls a(). Other helpers call observer.i, encryptor.h, reader.v1, recyclerView.B(), s0.j and q_2.a. None of these say what they do. Callers can't reach them either. ArticleViewModel assigns the result of applySchedulers to Flowable<BaseResponse<String>>, and CacheRepository chains .map on applyDefaultOption(api). A raw b_2 gives neither the type nor the generics they need.

The main fix is to make applySchedulers generic, taking Flowable<T> and returning Flowable<T> through compose(new SchedulerTransformer()). I still need to check that SchedulerTransformer works as a FlowableTransformer, or compose won't compile. applyDefaultOption, wrapRequest and applyNormalSchedules follow with the same signature. I could keep a raw type and cast at each call site, but that pushes unchecked casts into every caller. The whole point is for onData to receive a typed String rather than Object.

For the HTTP helpers I'll switch to OkHttp. buildRequestWithParams builds a FormBody from the LinkedHashMap in iteration order, so insertion order is kept. It then returns a POST Request. Keys and values go through String.valueOf, which means a null value is sent as the text "null". I should keep that in mind rather than hide it. bindRequestToObserver returns a Call from the shared client in HttpManager and does not execute it, so the caller decides between enqueue and execute. buildLinkedHashMapWithParams takes a Request now, and its requireNonNull check and put order stay as they are.

The remaining helpers get plain types. Encryptors become ToIntFunction<String>, and handleLoginRoomSuccess takes a Consumer<String> and passes roomId straight in. Logging goes through Log.e, so I need to confirm android.util.Log is imported. reportError gets a fixed tag. populateCacheRecord and appendMapElements call JsonUtils.toJson. The wheel gets NumericWheelAdapter, and the PictureSelectorActivity click listener becomes onAudioOnClick. java.util.function needs API level 24, so I should check the project's minimum SDK.

A few behaviours change. putLocalIpAddressAndLogDebugMessage now uses map.get(key), which gives null for a missing key. I don't know what s0.j did in that case, so its callers need a look. appendRecyclerPositionToBuilder now appends a description of the view, adapter, layout manager and context in place of the value from B(). That is probably fine for a log line, but any callers that parse it should be checked. readByte still adds the three ints before indexing, so overflow still wraps as its doc comment says. appendBuilderAndComputeHash still passes the builder's whole content, not just the two parts. Other files have to move with this: ArticleViewModel and CacheRepository already expect Flowable. Any caller of the old request, observer or bus types has to be updated too.

Tests should pin down a few things. applySchedulers and its aliases must return a Flowable that emits the same items. buildRequestWithParams must yield a POST to the given url with the form fields in insertion order and values taken from toString(). bindRequestToObserver must not start the call. appendBuilderAndComputeHash must pass the full builder content to the function. createAndAddToList and addComponentAndConsumeFixedPosition must add the given objects but return fresh instances. buildLinkedHashMapWithParams must still throw on a null request and let value2 replace value1 when the keys match.